The app cannot return to its old main screen. Today a launch, including one started by opening a book file from outside, goes to the newer main screen. The application object can track that screen and the login screen, but not the old one. Launches should open the old main screen again, and that screen must be reachable from the application object so other parts of the app can find it. Login should also use the shared SDK login screen.

MyApplication keeps direct references to long-lived activities: a MainActivity, a JDMyLocalResActivity and a LoginActivity, each with a getter and setter. The launch path now starts FirstActivity, the old main screen, and hands on the path of any book file opened from outside as an ACTION_VIEW intent. Code that needs that screen will look for it on the application, and no field exists for it yet. So I add a firstActivity field with final getFirstActivity and setFirstActivity methods, following the pattern of the other fields, instead of a general registry. FirstActivity should probably call the setter when it is created and clear it when it is destroyed. That call site still needs checking.

The imports move as well. MainActivity now lives in the main_activity.view package. LoginActivity now comes from the SDK's common.login package, where it extends UnifiedLoginActivity. The mainActivity and loginActivity fields stay typed by name, so callers that hold the old reader-package types probably need updating. A test should start the app with and without a book file and check that FirstActivity opens and becomes reachable through getFirstActivity.